The rich-rank presenter for a bet detail's 富豪榜 takes its view as IBetDetailRichRankView from the predict impl package. That makes it the odd one out against the naming being applied across the predict and opinions screens. It should take a callback type from the predict callback package, so presenter contracts read the same way everywhere.

BetDetailRichRankPresenter holds its view as a nullable mView typed IBetDetailRichRankView, imported from the impl package. The presenter itself works fine. The problem is naming. The same sweep renames the other presenters' view calls to lifecycle-style names like onInitPageLoaded and onLoadMoreDataFail, and a view interface living in impl no longer fits. I'm making the constructor parameter a BetDetailRichRankCallback from the callback package and changing the import to match. I'm keeping the nullable var, so whatever nulls mView later still works.

This only compiles if the callback type exists with the methods getPredictionRankTotal and its siblings call on mView. Its method names probably need checking against those calls. The fragment or activity that builds this presenter has to implement the new type instead of the old one, and any leftover references to IBetDetailRichRankView need to be found. A test should confirm that a callback implementer gets the success and failure results for the total rank request.